Several of our game-test suites, including the combat and procs suites, each carry their own copies of the same step helpers: making a test player, counting items in an inventory, and the like. The copies have drifted. Some suites quietly add a suite tag to player names and others define private helpers of their own. I want every suite to use one shared set of steps, so that a fix lands once. Player names must stay unique across suites, because they share one running server. The name a test passes in should also be exactly the name that shows up in chat and in commands.

Right now the combat tests get `player`, `spawn`, `skill` and `stack` through a static import of `Fight`, and the procs tests get theirs from `Procs`. The combat helper probably puts "combat_" in front of whatever name it is given, and the procs one puts "procs_" in front. The unchanged assertions give this away. `CombatRulesTest` expects the chat line "<combat_concussive>Concussive Nucleation!!!" even though it asks for a player called "concussive". `EffectsTest` runs "effect give procs_titan …" against a player it created as "titan". `ItemProceduresTest` also keeps its own private `count(Player, Item)`, which walks the inventory. That is the kind of helper every suite ends up rewriting.

The root problem is duplication. Each suite package grew its own step class, and each one has its own quiet rule about names. I am moving to a single shared steps class in the `telvovo` package and importing it statically everywhere. That class's `player` will take the name as given, with no prefix. The obvious alternative is to keep a prefix and pass it as a parameter or read it from the package. I prefer making callers write "combat_kama" or "procs_roar" in full. Then the string in the call is the same string asserted in chat and typed into commands, and grepping for a player's name finds where it is created.

So in this combat jobs test I am renaming every player in place: kama, pendant, ignis, sigil, both belial players, sated, the seven skill players in `theSkillsNotYetTriedElsewhere`, and crack all get "combat_". `Fight` stays imported for what it still provides, probably `spawn`, `host`, `level` and the coordinates. `player` should then come only from the shared class. If both classes still define `player`, the static imports become ambiguous, so its definition in `Fight` has to go. The same holds for `Procs`, which the procs suites stop importing altogether.

One edge case is names built from other names. In the greatsword and handmace test, the blocker's name is made from `attacker.m_7755_().getString()`, and the attacker is already called "combat_greatsword". So the blocker needs to be "combat_blocker_" plus that name. That is probably what the old helper produced after adding its own prefix, so the resulting names should not change. Long names like that may hit a player-name length limit, and that still needs a look. Uniqueness across suites matters as well. Combat and procs players share one `Host` server, and the suite tag in each literal is what keeps "combat_" and "procs_" names apart.

The other work follows from this. The procs suites switch their import to the shared steps. `ItemProceduresTest` drops its private `count` and uses the shared one, which also frees its `Inventory` and `Player` imports. `CombatRulesTest` no longer needs `LivingEntity`. The other suites not touched here need the same treatment, and the old per-package helpers should be deleted once nothing refers to them.

For tests, the existing assertions already pin this down well. The chat check on "<combat_concussive>" and the "effect give procs_titan" command only pass if the name given at creation is exactly the name the server sees. Every renamed test should still pass unchanged. A clash between suites would show up as a failure in whichever test runs second, so running the combat and procs suites together against one server is the check that matters.